The cart prescription screen can't save the user's prescription preference for a basket, because the cart repository has no way to send it to the server. The preference choice needs to persist server-side so the basket carries it through to ordering.

The cart repository already wraps several basket operations as small remote-call objects run on its dispatcher, though clearCart is not a suspend function and so cannot use withContext(dispatcher). setBasketStatus, for example, hands this@CartRepository plus its arguments to ToggleCartStatus and invokes it inside withContext(dispatcher). CartPrescriptionViewModel needs to call updatePharmacyPreference(basketId.toLong(), prescriptionPreference) and branch on the response's success, but the repository has no such method. So I'm adding it as a suspend function that follows the setBasketStatus shape: it takes a Long basket id and a String preference and runs a TogglePrescriptionPreference call on the dispatcher. I'm not following clearCart's non-suspending style, because the view model calls it from a coroutine.

The view model checks isSuccessful as a property, so the response type returned by the remote call needs to expose it that way. I still need to confirm that, and also check whether the call object itself has to be written. A test should show that the basket id and preference reach the remote call unchanged, and that both success and failure come back to the caller.